Cloning a DstbCnstncyAsAssetKndMOut object leaves the copy and the original sharing one dynamic-variable table, so a dynamic variable set on either one shows up on the other. Each clone should start with the same dynamic variables but own them independently.

Right now clone() relies on super.clone(), which copies every field reference. That includes the isSet flags and htDynamicVariable, and the existing comment says outright that the copy and the original share one dynamic-variable table. The nine data fields hold immutable String and Integer values, so sharing their references is harmless. The Hashtable is mutable, though, so a put or remove through either object changes both. I want a shallow copy of the table taken right after super.clone(): a new Hashtable<String, Object> built from the original's entries.

The values inside the table are still shared. Deep-copying arbitrary Objects isn't possible in general, and the problem is membership, not the values. The Hashtable copy constructor throws on null, so I should check whether htDynamicVariable can ever be null; probably it is initialised at construction. I'll also update the comment. A test should clone, add a dynamic variable to the clone, and assert the original doesn't have it, and the reverse as well.